The home test stops once the main feed has loaded. Nothing checks that the main screen's menu entry for the feed opens the feed as a screen of its own, or that this screen shows the same posts. That path should be covered so a broken menu wiring gets caught.

Today HomeTest signs in, waits until the timeline_paging_recycler_view adapter holds 6 items on the main activity, and ends there. The feed screen reached from the menu is never exercised. The other tests are moving the same way: library, search and programs now reach their screens by clicking main-menu items instead of building activities directly. This test should follow that pattern. Building FeedActivity with Robolectric directly would skip the menu wiring, and the wiring is the part worth pinning.

I'll need a static import of Shadows.shadowOf. On the main activity I'll call clickMenuItem with R.id.action_feed. Then Host.next picks up the started activity within 5000 ms, and I assert it is a FeedActivity. Content loads asynchronously, so I wait up to 15000 ms for Host.visibleTexts to contain "Start the Healthy habits program", the same post the main feed shows. The assertion messages print the activity and its texts so a failure is easy to diagnose.